The purge test control panel hard-codes how many fans (3), heaters (3) and valves (2) it shows. It repeats those literals in every array size and in the loops that build, update and disable the widgets. The counts are a property of the purge test hardware, and the panel can silently drift out of step with it. If the hardware counts ever change, the panel will either show the wrong number of rows or index past its arrays. The panel should take its fan, heater and valve counts from one authoritative source shared with the subsystem, so the GUI always matches the devices.

Today the panel declares its per-device widget arrays with literal sizes. fanState, fanBG, fanOffRB, fanSpeedRB, fanSpeedTF, fanTempRB and fanTempTF are all size 3. The heater arrays are size 3 and the valve arrays are size 2. Separately, it loops with the same literals in three places: the constructor that creates the labels, radio buttons and TextFieldX fields, the block that refreshes them from the state object (ps.getFanState, getHeaterState, getValveState), and the block that disables everything. That is ten places for the fans and eight each for the heaters and valves where one number has to stay consistent. None of them is tied to what the subsystem actually reports.

The real problem is that the count is duplicated knowledge. The subsystem side already knows how many fans, heaters and valves the purge test has. The panel is guessing. If someone changes one loop bound and misses an array size, the result is an ArrayIndexOutOfBoundsException during construction or a refresh. If the bound shrinks instead, rows just stop updating. The sibling utility trunk panel has the same shape, with different counts of 3 fans, 2 heaters and 3 valves. Its own comment warns that sizes "must match the loop bounds used throughout this class". That comment shows how fragile the pattern is.

I want every array size and every loop bound to come from public count constants on the device classes: PurgeTestFans.NUM_FANS, PurgeTestHeaters.NUM_HEATERS and PurgeTestValves.NUM_VALVES. I considered two alternatives. One is a private constant in the panel, but that only moves the duplication. The other is looping over each array's length, and I rejected that too. It would protect the loops from the arrays, but the arrays themselves would still be sized by a guess. Using the subsystem-side constant makes the hardware definition the single source, and both the GUI and the device code read it. I'm doing the same for the utility trunk panel with its own classes, so the two panels stay parallel.

Those classes need the constants defined, and the counts probably belong next to the device naming or ID handling. Whether they already expose such a field still needs a look. The values must equal today's literals, so NUM_FANS and NUM_HEATERS are 3 and NUM_VALVES is 2, and the panel's behaviour is unchanged. The GUI module must also be able to see these classes. I need to check that the dependency direction allows it and that the constants are public static final, so they work in field initializers.

There are some edge cases. Other parts of the layout may still assume the old counts, for example code that adds rows per device or that parses the fan/heater/valve index from action command strings such as "FF" + fanId. Those parse a single character after the prefix, so counts above 9 would break them. That is not a concern at current sizes, but it is worth noting. The refresh loop also relies on the state object returning values for each index up to the count. The null-to-OFFLINE fallback already covers missing entries, so a larger count would degrade gracefully there.

For testing, a simple check should pin down that constructing the panel and running both the online refresh and the offline-disable paths with a state object covering all device IDs raises no index errors. It should also check that the number of fan, heater and valve rows matches the constants. A unit assertion on the constants' values (3, 3, 2) would catch accidental changes to the hardware definition.